The search widget view keeps a private pixel value named `textSize` that is really the height of the query row. `onLayout` uses it to size the query row and to place the suggestions list and tagged children below it, and `onSizeChanged` subtracts it when working out the list's height. Only `updateHint` derives a text size from it, by halving it. Because the name suggests a font size, anyone tuning the value is likely to misjudge what it controls. Please give the value a name that reflects what it actually is. The widget's layout and font size must not change.

Today the field holds 30 and serves two roles. In `onLayout` the query row, which is every child that is neither a `SuggestionsView` nor tagged, spans from `paddingTop` to `paddingTop + textSize`. The suggestions view and tagged children start at `(topOffset << 1) + textSize` and run down by `measuredHeight`. In `onSizeChanged`, `layoutHeight` is `h` minus twice `paddingTop`, minus `textSize`, minus the `search_paddingTop` dimension. In `updateHint` the same value is halved and passed to `queryText.setTextSize` with unit 0, which is pixels. So the value is mainly a row height, and the font size is derived from it. The current name describes the derived use rather than the main one, and that is the whole problem.

I considered splitting it into two fields, a row height and a separate text size. That would let each be tuned on its own, but it would also let them drift apart, and right now they are meant to move together. It would also add state without any present need. Renaming the single field to `queryHeight` keeps the one source of truth and describes its main role. It also keeps the halving relationship visible in `updateHint`. I also want to avoid confusion with the `TextView` method of the same name, since `queryText.setTextSize` sits right next to the field.

The field is private, so the rename stays inside this class. Before settling on the new name I still need to confirm that nothing else in the class is already called `queryHeight`. The comments must change along with the code. The field's javadoc says the value is halved for the query text size. The `updateHint` comment explains that 30 gives 15px text. The `onLayout` comment works through a sample calculation that names the field. Each of these should use the new name, so the explanations still match the code.

There should be no behaviour change at all. Every arithmetic expression stays the same, and only the identifier differs. A test, if one is added, should check the observable results with the default values. The query row should occupy `paddingTop` to `paddingTop + 30`. The suggestions view should be inset by `sideMargin` and start at the same top coordinate as before. The query text size should be 15 pixels. `layoutHeight` should still equal the height minus padding, row height and the dimension offset.